The storage interface for the logbook uses generic names that no longer match the domain. The same things are called "group", "project", "tag", "entry" and "note" in different places, and a "tag" can mean either a partida or an extra picture. Because of this, the legacy migration code and other callers are hard to read and easy to get wrong. The API should use the domain vocabulary consistently (obra, partida, nota, extra picture), and callers such as the legacy migration should use it too. Behaviour must not change.

The migration task walks each legacy file and ensures that it exists in the store with containsGroup and addGroup. It registers every catalog name and every entry's partida with existsInGroup and addTag at value 1. It inserts entries unless hasEntryWithDate already finds one at that label and timestamp. Then it attaches extra pictures with containsTag and addNote. Read cold, "addTag" creates a partida and "addNote" attaches a picture, which is exactly the confusion the store interface is being cleaned up to remove.

I'm renaming the LogbookStore methods to the obra/partida/nota/extra-picture vocabulary and updating RoomLogbookStore and the data-layer test to match. So this caller has to move to containsObra/addObra, containsPartida/addPartida, hasNotaWithDate/addNota, and hasExtraPicture/addExtraPicture. I could keep the old names as deprecated delegates, but that would leave two vocabularies side by side, which is the problem itself, so I'll switch every caller outright. Other callers of the old names probably exist elsewhere in the project and still need a look, because the build will fail until they're updated.

Nothing about the logic changes. The order stays obra first, then partidas, then notas, then pictures. Partidas are still added with value 1, and the guards are the same idempotency checks. Long.valueOf still throws on a non-decimal id. The test should pin the round trip under the new names: add an obra, partida, nota and extra picture, read them back, and confirm that hasNotaWithDate finds the stored timestamp.